When the office-to-PDF preview is opened again from a different activity, the loading dialog stays bound to the first activity that ever used the view model. The spinner can then show on a stale or destroyed screen, or fail. The dialog should always appear on the activity that started the conversion.

Right now `convertOfficeToPdf` builds a `LoadingDialog` only when `loadingDialog` is null. After that it keeps calling `show()` on the same instance, which is tied to whichever `FragmentActivity` came first. The view model can outlive an activity, for example across recreation or when a different screen reuses it. In that case the dialog's window token belongs to a dead activity, and showing it can throw or draw nowhere. The old comment even says it was "tied to the first activity".

I'll store the activity the dialog was built for and rebuild the dialog whenever the incoming activity is a different instance. I compare by reference because that is exactly the identity that matters for a window. Building the dialog on every call would also work, but it discards reuse from the same activity for no gain.

Holding the activity reference could leak a destroyed activity until the next call. That still needs a look, probably by clearing it when the view model is cleared.

A test should call the method twice with two activities and check that the second dialog belongs to the second activity. A second call from the same activity should reuse the instance.